The invoices screen's data binding no longer matches the invoices view model. The view model now exposes its loading state as `status` and the invoices flag as `isEmpty`, and the error's key is read through an accessor. The binding should read the current API so the screen builds again. Loading state, tab and pager visibility, and the error view must behave as before.

Today the binding reads `viewModel.state` and `viewModel.hasInvoices` directly as LiveData fields. It also reads `key` straight off the current error value. Those names are gone from the view model and the error type, so the binding breaks. I could add compatibility aliases to the view model, but that means two names for the same LiveData. Related bindings and activities are moving to the new names too, so I point this binding at `status`, `isEmpty` and `getKey()` and keep everything else as it is. The LiveData registration slots stay at 0 and 1, null guards on the view model and the error stay, and with no error the key still defaults to 0 for `applyErrorKey`.

One thing needs a look. The old binding read a flag called `hasInvoices` to decide tab and pager visibility, and `safeUnbox` turns null into false, which hides them. I need to confirm that the value `isEmpty` carries gives the same visibility result, not the inverse. A test should pin down three things: the loading state drives the progress views, tabs and pager appear exactly when invoices exist, and an error passes its key to the error layout.